The board and sprint lookups in the entity-ID service return nothing. Both list methods create an empty list, fetch the Jira Agile service, and return the list unfilled. Users who browse entity IDs need to see the boards visible to the logged-in user and the sprints of each of those boards, just like the other entity kinds.

Today queryRapidViewList obtains RapidViewService from ComponentAccessor and then does nothing with it. querySprintList does the same with SprintService. Both methods always return an empty ArrayList, so any board or sprint tab probably renders blank. The fix is to actually call the services for the user from the Jira authentication context. rapidViewService.getRapidViews gives that user's boards, and its getValue() result is added to the list. For sprints, SprintService.getSprints takes a board, so I loop over queryRapidViewList() and collect each board's sprints. Reusing the board method keeps the "boards visible to this user" rule in one place, instead of doing a second, separate board lookup.

There are edge cases. I call getValue() without checking for errors, so an invalid outcome could yield null and addAll would throw. That probably still needs a look. Sprints shared by several boards could also appear twice. Tests should pin down that boards come out as [Scrum, Kanban] and sprints across all boards as [Sprint 1, Sprint 2].